The Queue remote stub does not declare the nonfatal middle-tier exception on any of its operations. Every method (add, delete, update, the getters, the privilege and list lookups, undelete, and so on) lists only RemoteException. A recoverable server-side failure is therefore not part of the declared contract that clients code against. The stub's operations should declare that nonfatal exception alongside RemoteException, consistently across every overload, the same way the WorkOrder and allocated-number-template stubs are being aligned. Callers can then catch and handle recoverable errors without treating them as transport failures. Wire behaviour must not change.

Right now every public operation on _Queue_Stub is declared as throwing only RemoteException. That covers add, both delete overloads, update, getFilters, getItem, getItems, getDeletedItem, getDeletedItems, getTaskList, both getTasks, both updateBulk, getFilterList, administerPrivileges, both getPrivileges, getPrivilegesByUser, getPrivilegesByQueue, all four getQueueListByPrivilege, getViewPrivilegeQueueList, getUniqueQueueName, all three getList, getPrefixMatch, getUdaList, getUdas and undelete. The middle tier signals recoverable problems with NonfatalMTException. Nothing in these signatures carries it, so the stub's declared contract says nothing about the one failure a caller is expected to recover from.

The sibling stubs for WorkOrder and AllocatedNumberTemplate are getting the same treatment. In _WorkOrder_Stub that includes an import of com.pellero.middle.exceptions.NonfatalMTException. This is probably a cross-cutting alignment of the generated stubs with the business interfaces, so that each stub method advertises exactly what the remote interface method advertises. Java only lets an implementing method declare checked exceptions its interface method also declares. So Queue itself has to list NonfatalMTException on each of these methods for this to compile, and I still need to check that interface rather than assume. I also need to check whether this file already imports the exception type or needs the import added the way _WorkOrder_Stub does.

I am keeping the fix to the throws clauses. There is an alternative: leave the signatures alone and wrap the nonfatal condition inside a RemoteException, or convert it to an unchecked exception inside each stub body. That would hide the recoverable case behind the transport exception, which is exactly the distinction callers need. Appending NonfatalMTException after RemoteException everywhere keeps ordering consistent with the other stubs. It also leaves the marshalling bodies alone, including the try/finally around the InputStream and the catch logic that the comment on add describes.

The edge cases are mostly about the overloads. The mangled operation names, such as the __long suffixes, the CORBA_WStringValue form for String arguments and the long name for the four-argument getQueueListByPrivilege, come from parameter types. A throws clause does not feed into them, so the wire operation names and argument order stay the same. What matters is that I don't miss an overload: three getList variants, four getQueueListByPrivilege variants, two getTasks, two getPrivileges, two updateBulk and two delete. If one overload is missed, Queue callers would get a contract that differs depending on which overload they call. Void operations such as undelete and administerPrivileges need the clause just as much as the ones returning values. I should also check whether the application-exception handling in the stub bodies maps the server's nonfatal exception id back to NonfatalMTException. Without that mapping, the new declaration would be accurate on paper but never actually thrown.

Outside this file, the other stubs in the same family, such as _WorkOrder_dncprk_EOImpl_Stub and _AllocatedNumberTemplate_Stub, get matching edits. Any client code that calls these methods through Queue will now face a checked exception. Call sites that catch only RemoteException probably need a catch or a throws of their own, and I should go through them for compile errors instead of leaving that to the build.

A test should reflect over every public method of _Queue_Stub that Queue declares. It should assert that getExceptionTypes contains both RemoteException and NonfatalMTException, with the same set as the interface method. Checking every method catches a missed overload. A second test against a server or mock ORB should raise the nonfatal error for one query and one void operation. It should confirm the caller receives NonfatalMTException and not a RemoteException, and that a normal reply still returns values, including null arrays, unchanged.